Pasting a phone number that contains spaces, such as "139 0000 0005", into the login screen's phone field leaves the spaces in, so requesting an SMS code fails. Spaces should be stripped from pasted text too, not only from single typed spaces. Separately, the login screen currently swallows every key press, not just Back, and should let other keys behave normally.

The input filter `filterSpaces` only catches the case where the whole inserted `source` equals a single space. A paste like "139 0000 0005" arrives as one chunk, fails that check, and goes through untouched, so the SMS request probably gets a number with spaces in it. I'll look at just the inserted span, `source.subSequence(start, end)`. If it contains any space, I return it with the spaces removed, and otherwise null so the input is kept as-is. This covers a lone typed space, which now becomes "", as well as spaces inside a paste. A test should paste the spaced number into the register phone field, tap for a code, and expect the server to receive "13900000005".

While in this file, I'm fixing `onKeyDown`, which returns true for every key. Every key event is therefore consumed. Back should still call `exitActivity()` and return true. All other keys should go to `super.onKeyDown` so default handling still happens.